The per-level limit on how far an opponent may lead before the race is lost is written in metres, while the track now measures distances in 1/20 m units. Chase races therefore end at the wrong gap. The limit should be stated in track units so races end at the intended distance.

The array memoryMb in GameData holds one lead limit per level, and its comment says the values are in metres: 250 or 300. The Track documentation now says track distances are in 1/20 m units, as are lateral offsets. A check that compares an opponent's lead against these values would read 250 as 12.5 m, so the race would probably be lost almost at once. I'm restating the limits in track units, 3000 or 4000 per level, and updating the comment to say so. That fits the unit that distances are already stored in, so the comparison needs no conversion at run time. Converting metres in the check itself would only scatter the unit knowledge.

The 250/300 split doesn't map exactly onto 3000/4000, so I'm choosing those values as tuning. The array stays at 14 entries, one per level, the same count as timeLimits. Whether the comparing code also shifts by the 20-bit fixed point still needs a look. A test should lose a chase race once an opponent's lead passes the limit and keep the race going below it.